The division and schedule loader does not build against the libraries and the app database that the rest of the project uses. Its response handling, JSON type lookup and DAO access all go through short, unclear method names. Those names do not match the HTTP client, the JSON library or the database accessors that the other screens call. The loader needs to compile and keep doing what it does today: parse the server reply, then store either schedules or divisions. Until then, login and the division and schedule setup cannot be built.

Today the loader's `onResponse` checks `response.a()` for null, builds a `JSONObject` from `response.a().h()`, and gets the list type from `.e()` on an anonymous `TypeToken`. It then writes through `scheduleDao()` and `divisionDao()`. None of these calls are readable, and they do not line up with the standard Retrofit, OkHttp and Gson methods: `body()`, `string()` and `getType()`. The other dialogs that touch the same tables now call `getDivisionDao()` and `getScheduleDao()`, and the app database probably exposes only those accessors. I still need to check that class to confirm the exact names. I'll switch the loader to the same calls rather than add alias methods on the database. Aliases would keep two names for one DAO and leave the naming mismatch in place.

The logic stays as it is. The null check on the body guards the parse. `responseType` still goes through `NetworkCallManager.resolveResponseType`. On success, `schedulingEnabled` still decides between inserting the `schedules` array and looping over the divisions, where each one gets the `PREF_CUSTOMER` value. One thing to keep in mind is that `body().string()` consumes the stream, so it must be read only once, as it is here. Other callers of the old names, such as the master data fetcher and the login screen, have already had the same treatment. A test should feed a success reply with scheduling on and check that the schedules are inserted. It should do the same with scheduling off and check that the divisions are stored with their customer, name and asset type id. A null body should leave both tables untouched.